In the upload dialog, the "get Acrobat" and "view" buttons respond only to a mouse release. Pressing them from the keyboard does nothing, and a right-click or a press dragged off the button still fires them. They should behave like Continue and Cancel: activate on a real button press from mouse or keyboard, and ignore cancelled or right-button presses.

Right now getAcrobatButton and viewButton each get a MouseAdapter whose mouseReleased calls GetAcrobatButtonMouseReleased or ViewButtonMouseReleased. The existing comment already admits the problem. Mouse release fires for any button, including right-clicks, and it fires even when the pointer left the button before the release. Keyboard activation never produces a mouse event, so it is ignored. Continue and Cancel use action listeners, which only fire on a completed activation. I'll do the same here and update the comment to match.

I'd rather keep the existing handler methods than rename or restructure them. The action listeners can call them with null. Before doing that, I need to check that neither handler reads its MouseEvent parameter, because a null would then throw. The MouseAdapter and MouseEvent imports may become unused, so that needs a look. A test should show that doClick on each button and keyboard activation trigger the handler, and that a right-button release does not.